The item animators and related helpers run their fade, move and reset animations through the app's own ViewAnimator/ViewAnimators wrapper, not through the standard AndroidX view animation API. That duplicates library behaviour and makes the animation code harder to keep in line with what RecyclerView expects. The animations should run on the stock AndroidX animator, with fades, durations and interpolators unchanged.

In FadeItemAnimator, animateAddImpl and animateRemoveImpl get a ViewAnimator from ViewAnimators.animate(holder.itemView). They set alpha to 1 or 0, apply addDuration or removeDuration, and apply the shared interpolator. The same homemade wrapper appears in PendingItemAnimator (resetView, endAnimation, postOnAnimationDelayed scheduling), MoveRunnable, SwipeAnimationListener, DefaultItemAnimationListener and DonePageListActivity. In MoveRunnable it even forces callers to pull the view out of viewRef before setting a listener. I'm switching this file to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. That type has the same alpha/setDuration/setInterpolator calls, so the call sites barely change and only the type and imports move.

This can't be done file by file. The listener classes, the scheduling in PendingItemAnimator, the donepage activity and the MoveRunnable listener wiring all need the same move so that the types line up. After that, the wrapper classes can probably be deleted once I confirm nothing else imports them. The rest of each method in this file should stay as it is. A test should check that an added item ends fully opaque and a removed item ends at alpha 0, using the configured durations, and that the add and remove finish callbacks still fire.